When a refresh of the express order list comes back with no orders, the screen still shows the previous rows under the empty-page view. The list should show nothing when there are no orders. Leaving the screen should also stop its background work, so nothing keeps ticking or calling back into a closed screen.

Today SingleExpressOrderFragment appends each page to mExpressOrderEntities. When the total is zero, it only makes ll_empty_page visible and never touches mExpressAdapter. A refresh clears the list, so a refresh that returns nothing leaves the adapter holding the last rows it was given, and those stale orders stay on screen. The fix is to hand the adapter the now-empty list in that branch too. I also need to null-check ll_empty_page there, as the other branch already does. SingleTaskFragment has the same pattern with mFoodsAdapter, so I fix it the same way.

onDestroy currently only unregisters events. The presenter and countDownCenter keep running, so a late response or a countdown tick can reach a dead fragment. I'll call mExpressOrderPresenter.onStop() and countDownCenter.stopCountdown() there. That needs a stopCountdown on ICountDownCenter and Center which clears isCounting and removes the tick callback. A test should check that an empty refresh leaves no rows in the adapter, and that ticks stop after the fragment is destroyed.